The scheduled cache-table regeneration only rebuilds a template's cache table when the business object metadata changed after it. Templates whose import fields changed since the last generation are left stale. They should be detected and regenerated too, so imports use the current fields.

ServiceFactory resolves domain service interfaces through a static serviceMap. Each interface name maps to a fully qualified implementation class under kd.hrmp.hric.bussiness.domain.init.impl. The scheduled task now needs IInitTemplateDomainService, to compute each template's current generate key, and IAsyncTaskDomainService, to read the last key recorded by the cache-table generation async task. Neither is registered today, so getService would probably fail for them. I am also adding IDataClearDomainService and IInitBizParamsDomainService, which the wider work probably relies on.

Registering them in the existing map is the established pattern. I won't introduce a separate lookup path. I still need to confirm each class name matches a real implementation. The DataClear entry maps to DataClearDomainService with no Impl suffix, which is unusual, so I'll check that class exists under that name. A test should resolve each new interface through getService and get a non-null instance of the expected type.